Some local variables in the search layout classes have awkward or misleading names. In the category selection listener, the values read from the sido and gugun buttons are called "searched…" even though nothing has been searched yet. The list returned from the danji query is called "listViewBeen", which reads like a typo. These should get plain, accurate names so the code is easier to read, with no change in behaviour.

In the onSelected callback for btnCateCD, I read the selected codes from btnSido and btnGugun into searchedSido and searchedGugun. I only request danjis when both are non-empty, passing them along with btnDong's and btnCateCD's selected codes. The "searched" prefix suggests these values came from a completed search, but they are just the current selections, so sido and gugun say it better. In the background task, the result of client.getListDanji is stored in listViewBeen and wrapped straight into a TransportBean. The name looks like a mangled "beans", and the variable is used only on the next line, so list is enough.

This is a pure rename. The null-or-empty checks, the argument order to requestDanjis and getListDanji, and the return value all stay exactly as they are. The same odd list name shows up in SearchLayoutType2's subway query, and SearchLayoutType7 has a handler parameter called buffer that holds the entity. I'm renaming those alongside this so the layouts read consistently. I'll check that the new short names don't shadow any fields in these classes. Since behaviour doesn't change, existing behaviour tests just need to keep passing. In particular, danjis should still not be requested when either sido or gugun is unset.